The invite-a-friend flow calls a share helper under different names in different places: ShareUtils.shareText in one spot, shareInvite or ShareSheet.share in others. I want every invite path to go through one shared-text entry point. Each path should keep its current message and chooser behaviour, so the share logic lives in a single place.

Today ContactsFragment's inviteFriend dismisses the bottom sheet first and then calls ShareUtils.shareText with the fragment, a subject, the invite text, a chooser flag set to true and the "Invite using:" title. The other invite listeners reach the same job through shareInvite or ShareSheet.share. Those listeners now import a top-level shareText from package o. So the qualified ShareUtils.shareText call here should become a plain shareText call with the same arguments in the same order. That probably means adding an import for o.shareText in this file, or checking that an import already exists. I keep the dismiss-before-share order so the sheet is closed before the share screen opens.

I could keep a ShareUtils wrapper that forwards to the new function, but that would leave two entry points again. Calling shareText directly matches the sibling listeners. I still need to confirm that shareText accepts a Fragment as its first parameter, since InviteFriendOnClick passes an activity. A test should check that the dismiss happens before the share, and that the subject, text, chooser flag and title reach the share call unchanged.